Several CLI mains for the SICL and QSAP services each repeat their own copy of the end-of-main shutdown step. The step clears m_mainRun and, if no acknowledgements are pending, queues a ShutdownMessage. Each copy locks the service object from outside and touches its fields directly. I want this step in one place, owned by each service class, so the copies can't drift apart.

Right now main in EnableSICL, DisableSICL, EnableQSAP and DisableQSAP ends the same way. It synchronizes on the service instance, sets m_mainRun to false, and queues a ShutdownMessage for the service's own moniker when waitSeq is empty. It does this because once main is finished with no Ack outstanding, nothing else would wake the thread. The logic is right, but it reaches into another object's state and takes that object's monitor from outside. Every new caller has to remember to hold the lock so that the flag change and the queue check happen as one step against the message-handling side.

I'll add a synchronized mainDone method to EnableSICL and to EnableQSAP that does exactly this, and have each main call it. Making the method synchronized keeps the same monitor as the current synchronized(obj) blocks, so locking behaviour probably doesn't change. DisableSICL extends EnableSICL and gets the method through inheritance. DisableQSAP calls it on the instance it holds, which needs a look to confirm its type provides mainDone. The ShutdownMessage imports that go unused afterwards should be removed. A test should check that with an empty waitSeq, exactly one ShutdownMessage is queued. With waitSeq non-empty, none should be queued, and m_mainRun should still be false.